The login view model imports the file download helper under the alias DeviceIdProvider. The name suggests a dedicated device-ID component, which misleads anyone reading or searching the code. Remove the alias so the real class name is used everywhere.

At the moment `loginByPhonePassword` takes the device ID through `DeviceIdProvider.getDeviceId()`. But `DeviceIdProvider` is only an import alias for `app.im.util.FileDownloadHelper`. A reader will probably assume a separate provider class exists. A search for usages of `FileDownloadHelper` misses this call site, and renaming or moving the helper gets harder to follow. The behaviour is fine; the name is the problem. I'll drop the alias and call `FileDownloadHelper.getDeviceId()` directly.

Another choice would be to extract a real device-ID provider class. That is a bigger refactor, so I'll keep it separate from this cleanup. Any other use of the alias in this file has to switch to the real name too, or it won't compile. Other files may use the same alias pattern and need a look. The password login params should still get the same device ID as before. A compile check plus an existing login test, if one exists, should cover this.